CutNoteService can crash when it looks up the foreground app. If getRunningTasks returns an empty list, or no top package name can be found, the service fails instead of carrying on. It should skip the app lookup gracefully in those cases and keep running.

Right now the service asks ActivityManager for one running task and only checks that the result is non-null before calling get(0). An empty list is possible on newer Android versions or under restrictions, and it throws IndexOutOfBoundsException. Even when the guard works, cmpNameTemp stays null and is still handed to findActivitiesForPackage, which probably builds an intent or query around the package name. That call likely misbehaves or returns every launcher activity instead of the foreground app's.

I'll add an isEmpty check next to the null check. When cmpNameTemp is null, I'll use an empty ArrayList rather than calling findActivitiesForPackage. Since the existing list.size() > 0 branch already handles "nothing found", no new control flow is needed. I still need to confirm that java.util.ArrayList is imported in this file. A test should pin down that an empty task list leaves the service running with no resolved info.